The SQL string that creates the balance table has a stuttering name that repeats "TABLE" and uses "BALANCES" while the table constant itself is BALANCE_TABLE. This makes the schema code harder to read and search. The constant should be named consistently with the table and its column constants, and the database behaviour should stay exactly the same.

The DiningDB helper builds its balance table from a private static string, BALANCES_TABLE_TABLE_CREATE. The string itself reads "CREATE TABLE " + BALANCE_TABLE, and the columns are BALANCE_TABLE_EXTRA_CREDITS, BALANCE_TABLE_CAFE_CREDITS and so on. The constant is the only name in that family with a plural "BALANCES" and a doubled "TABLE". It is a naming slip, not a behaviour bug. I'm renaming it to BALANCE_TABLE_CREATE, which probably follows the same X_CREATE pattern as the other create strings such as SEARCH_SCHEDULE_TABLE_CREATE and NUTRITION_INFO_TABLE_CREATE.

The constant is private, so only this class can reference it. It is used in onCreate, where the create statements run in order, and in the oldVersion < 4 branch of onUpgrade. Both call sites have to switch to the new name, or the class will not compile. The SQL text and the order of execSQL calls stay the same, so the schema and the upgrade path are unchanged. A test only needs to confirm that a fresh install and an upgrade from a version below 4 still create the balance table.